Several test classes each keep a private copy of the same helpers for finding a fragment of a given type and for getting a list's item at a position, and the copies have drifted apart. The test suite should share one consistent version of these helpers, so each test class stops carrying its own.

Right now ReaderTest has its own private find, which walks a FragmentManager's fragments recursively through each child manager. It also has its own private item, which waits up to 5_000 ms for the view holder at a position and then returns its itemView. DetailTest has the same pair, ListeningTest has find, and PayTest has item. BrowsingTest's find differs from the others: it only descends into a fragment's children when isAdded() is true. That version looks more careful, because asking a fragment that isn't added for its child manager can probably throw. I'm making that guarded version the single one in AppTest.

I'll move both helpers into AppTest as protected static, which lets ReaderTest drop its copies along with the Fragment and FragmentManager imports. BrowsingTest has a different item that measures and lays out the RecyclerView before reading it, so I'm renaming it to laidOutItem. Keeping the old name would not compile, since a private static method cannot hide the inherited protected one. The existing tests that use find and item need to pass unchanged.